The live ticket scanner stops recognising anything after a few failed text detections, for example while the on-device model is still downloading. Once enough detections have failed, no later camera frame is ever sent for detection again, so the user has to leave the screen and return. The detector also keeps every compressed camera frame in memory for the whole session. Failed detections should free their place just as successful ones do, so scanning recovers on its own. Only the latest compressed frame should be kept, and concurrent detection jobs should not see each other's grayscale images.

In runDetection, pendingCount is incremented and ready is cleared before the async job starts. Only the success listener resets ready and decrements the count. The failure path only has FailureLogger attached. Every failed Task therefore leaks a slot and leaves ready false, and once the leaked slots reach whatever limit onFrame checks against, probably tied to the processor count, detection stalls for good. I'll add a second failure listener that sets ready back to true and decrements pendingCount. This mirrors the success listener, and FailureLogger keeps its logging job.

decodeCrop appends every JPEG to jpegFrames and never trims it, so memory grows with each frame. Other code probably reads the latest entry, so I'll keep the list rather than drop it, but clear it before adding the new frame. Jobs run concurrently, so the clear and add go inside synchronized(jpegFrames). toGrayscale has a related issue: it hands back the shared scaledBitmap, which the next call draws over. With several jobs in flight, one detection could read pixels from another frame. Each call will now return a copy of scaledBitmap, and the method becomes @Synchronized so the recreate-on-width-change step and the drawing into the shared canvas can't interleave. A copy costs an allocation per frame, but one bitmap per job is far cheaper than wrong results. The method's KDoc and the comments in runDetection and decodeCrop need updating to match.

A test should use a detector whose detectInImage always returns a failed Task. It should feed frames in a loop while idling the main looper, and check that the call count rises past the number of concurrent slots, which proves failed jobs free their places. It should also check, by reflection, that jpegFrames holds exactly one entry afterwards.